On every recreation, such as a rotation or a restore after process death, the pager activity replaces the router's root with a fresh pager controller. The controller stack Conductor has just restored is thrown away. Also, the saved current tab stays 0 until the user changes pages, so an untouched non-default tab is lost. Recreation should keep the restored controllers and reopen the tab that was showing.

Today onCreate reads OUT_STATE_CURRENT_TAB, or falls back to getDefaultTabPosition, into defaultStartingPosition. It then attaches the router with savedInstanceState and unconditionally calls router.setRoot with a new DhControllerViewPager. Because Conductor.attachRouter has already restored the saved backstack, that setRoot call discards the restored pager and anything pushed above it. I'll guard the call with router.hasRootController(), so a root is set only when the router has none. Checking savedInstanceState for null instead would be weaker. The router's own state is the real signal, and it also covers a bundle that has no router data in it.

The second issue is currentPosition. It starts at 0 and changes only in onPageChanged, yet onSaveInstanceState probably writes it out. Someone who opens on a non-zero default or restored tab and never swipes would save 0. I'll set currentPosition to defaultStartingPosition right after computing it, and update the doc comment to match. A test should recreate the activity twice without a page change and check that the tab holds. It should also check that a pushed controller survives recreation and that there is exactly one pager root.